The terms-and-conditions linker does not compile against the current callback and clickable-span APIs, and that breaks the build for the promotion phone confirmation screen that uses it. Bring it back in line with those APIs so the screen builds again. Tapping a linked keyword must still report the same policy type as before, so the right policy page opens.

Right now TermsLinker.bindTnCText takes a raw DataCallback with no type argument. DataCallback is generic, as the fragment's anonymous DataCallback<PolicyTnCType> shows, so the parameter needs to be DataCallback<PolicyTnCType>. That lets onData accept tnCType and the mapped types such as CALREVO_PICS, PRIVACY and PersonalInformationCollectionStatement. The two anonymous ClickableLinkSpan.ClickListener objects override onUrlClick(strURL). That member probably does not exist on the listener base class, whose callback I expect is onLinkClick(url), so I rename the overrides. The URL is still ignored and only the type is reported. patternArray is declared with mutableListOf, and I switch it to arrayListOf. My guess is that whatever later consumes the keywords expects an ArrayList, but I still need to check that consumer.

I am not changing the mapping logic or the keyword order. Everything except CALREVO_TNC and TERMS_PP still falls to PersonalInformationCollectionStatement, PromotionTNC included. The fragment's call has to use the parameter names act, chkIAgree, isSignUp, tnCType and listener. A test should check that tapping the first span reports the given type and the second span reports the companion type for each branch.